In the recommended-goods list of the "推荐商品" channel, the last row of a loaded page is a "loading more" indicator, not a product. Tapping it should do nothing and must not open a goods details screen. This should be covered by a test so it doesn't regress.

The channel tests already open recommended goods and check that tapping a real product row starts the details activity with the product title in the intent extras. The list in `R.id.mian_list` shows a trailing "more are loading" row under the first page's goods. It is probably an adapter item rather than a footer view. If so, the item click handler might treat it as a product and launch the details screen with an empty or wrong title. Whether the handler actually guards against that still needs a look.

I want a test that pins down the expected behaviour. It waits for "缬沙坦胶囊" to appear, so the first page is loaded. It then takes the position just before any footer views, count minus footers minus one, which is the loading row. It clicks that position through `performItemClick` with a real view from the adapter, and asserts that `next(goods)` is null, so no activity is started. If the handler turns out not to guard that row, it has to check the position or item type before launching details.